The step-resolution code in ResolvedChannelBindingImpl, and similar spots elsewhere in the model, carry redundant casts and single-use temporary variables that only add noise. The code should read more cleanly and compile without unnecessary-cast warnings. Behaviour must stay exactly the same.

In the step lookup, the resolver's result goes into a local StStepDeclarationImpl named step that is returned right away. The Resolver is typed on StStepDeclarationImpl, so resolve can return its result directly. The catch for UnresolvedReferenceException stays as it is, so a step not declared in the module still falls through to the code after the try. In the import-search loop, the result of this.findStepDeclaration is cast to StStepDeclarationImpl. That method probably already returns StStepDeclarationImpl, since it returns the resolver's result, so the cast is redundant and can go. The null check on anotherDecl stays.

I am making the same kind of cleanup in the connector class. There I am dropping casts on getParentNode, on the new step impls in getTarget and on this in removeBinding, and folding temporaries into a direct call and a direct return. I have to confirm each declared return type really makes a cast unnecessary, or the build breaks. No test should change. The existing resolution tests, covering a declared step, an imported step, and a missing step returning null, should still pass.